On the account screen's phone page, a horizontal swipe that starts on the country code field scrolls the account pager. When the finger moves left across half the screen, the page drags partly or fully toward the next page, even though the user has not finished phone entry. A sideways gesture there should leave the pager on its first page with no scroll offset, because a stray swipe should not move the sign-up flow forward.

The test taps `account_test` on `LoginActivitySecond` to reach `AccountActivity`. It then works with the `ViewPager` `account_pager` and the `country_header` view on its first page. At present the pager probably handles a leftward drag the way any stock `ViewPager` does. It intercepts the move once the finger passes touch slop and scrolls, and after release it may settle on item 1. Even if it snaps back, `scrollX` is nonzero during and possibly after the gesture. The fix probably belongs in the pager or in how `AccountActivity` sets it up. Blocking swipe paging on that screen looks cleaner to me than having the country field consume the touch, because a drag that starts anywhere else on the page would still move it. I still need to check how the activity moves between pages in code, so that calls to `setCurrentItem` keep working.

The test should reproduce a real gesture. It finds the centre of `country_header` in pager coordinates with `offsetDescendantRectToMyCoords`, sends `ACTION_DOWN`, then ten `ACTION_MOVE` steps of a twentieth of the pager width each, then `ACTION_UP` at half the width. It then asserts `currentItem` is 0 and `scrollX` is 0. Checking `scrollX` matters because it catches a partial drag that a later snap-back would hide from `currentItem` alone.